The signature dialog's button touch handling no longer matches the signboard resources it draws from. Those resources now expose their button images under different accessor names, and the dialog already builds its buttons with the new names, but the touch listener still asks for the old ones. As a result, the project does not compile. Confirm, clear and cancel should again show their pressed image on touch and return to their normal image on release, with the same actions as before.

ButtonTouchListener switches a button's background when it is touched. On ACTION_DOWN it sets the pressed drawable for confirm, clear or cancel and returns true. On ACTION_UP it puts back the normal drawable and then runs the action. For confirm that means reading owner.signView, for clear it is owner.signView.clear(), and for cancel it is owner.cancel(). It gets these drawables from the styles object through getOkPressedDrawable, getOkDrawable, getClearPressedDrawable, getClearDrawable, getCancelPressedDrawable and getCancelDrawable. SignDialog now creates the buttons with res.getOkButtonNormal(), res.getCancelButton() and res.getClearButton(), so the resources class probably no longer has the old names. I could keep the old accessors as aliases on the resources side. I would rather point the listener at the same accessors SignDialog uses. The image a button shows before it is touched and the image it returns to after release must be the same drawable, and one set of names avoids the two drifting apart.

The new naming is uneven. Confirm uses getOkButtonNormal and getOkButtonPressed, while clear and cancel use getClearButton and getCancelButton for their normal state next to getClearButtonPressed and getCancelButtonPressed. I'll match exactly what SignDialog calls instead of making the names regular. The event handling itself stays the same, including the other-action branch. A test should press and release each of the three buttons and check two things. The background should switch to the pressed image and then back to the image set when the button was created. The clear, cancel and confirm actions should run only on release.